The main-window tool tests cover only a few basic tools, so most of what a user does in the drawing window has no regression check. Nothing tests joining existing points with the line tool, rubber-band selection, shift-dragging a label, label placement, measuring, the text, calculation and function tools with their dialogs, reflection, translation, locus, animation, opening extra and polar views, rotating the sphere, or deleting a point that has been moved to another layer. The suite should drive each of these through the real window and command queue, and it should still find the main window after tests open more windows.

Each test currently starts Cindy once and takes the first entry of `Application.getInstance().getWindows()` as the main window. It then clears it with `actions.ClearAll()` and sends mouse events through `GenericListener.forView`. That works while only one window exists. I want a test that opens a second Euclidean view, a polar view, a text view and a spherical view, and after that the first entry of the window collection may not be the original window. Later tests would then draw into the wrong view. So I keep the window found on first start in a static `mainWindow` and reuse it in every `@BeforeEach`. That is simpler than searching by port type, because several Euclidean views will exist by then.

Several tools react differently to a click than to a drag. The existing `click` goes through `drag` with equal endpoints. I expect that for tools like the point-on-circle placement, the angle tool or the area tool I need a press and release with nothing between them. So I add `tap`. For the text, calculation and transformation-function tools the mode opens a dialog. I look for the showing `JDialog` among `Window.getWindows()` on the event thread, take its first showing text component, and either post an action event on it or click the button whose text is the given label. I use `Messages.getString("calc.text")` and `"calc.ok"` for the labels so the test does not depend on the locale text. A small `made(Class)` finds the element whose `algorithm` is an instance of the given class. Most checks are "this tool produced a Dist, Angle, Area, Locus, AnimationAlg, TrProjection", and this avoids repeating that loop.

For drawing I compare `view.renderImage(1.0)` before and after within small rectangles. Labels must appear just up and to the right of each point. Nothing may change near the view's top-left corner (15–60 by 5–30), which catches labels drawn at the origin rather than beside their point. The text tool check also looks at pixels, so a Text whose content is set but never drawn still fails. The reflection check is exact: a point at screen (200,100) reflected in the horizontal line at y=200 must land at (200,300) within one pixel.

The layer test is the delicate one. In a queued job I set the attribute with id 296 on the point to 5 and expect `appearance.getAlpha()` to read 5+32. I then select the point, run `actions.Delete()`, and require both the point count to be zero and the pixel at the point's spot to match the empty render. That second assertion is what catches a deleted point that still gets painted on its layer.

Edge cases: the rubber band from (50,50) to (250,200) must select exactly the two points inside it and not the third at (400,300). The shift-drag from near the label must move the label's offset by more than 20 while the point itself stays at x=100. For the sphere I send the drag events with the `SphericalPort` as source after `actions.ResetSpherical()`, and check that the rotation is no longer identity.

Other window tests in other packages, such as the scribble, physics and command-line tests, follow the same startup pattern. I keep this class self-contained rather than sharing a base class, so each suite still runs on its own under Xvfb and skips when headless.